The discovery tab's pager adapter is written against a base class called `ac`, with overrides named `a` and `b` whose purpose is unclear. Nobody can tell from the code which method builds a page, which gives a title, or which marks the visible page. The rest of the UI is moving to the support library's documented pager adapter API. The discovery tab should do the same, using the readable method names, so it keeps building with the other fragments and adapters. Its tabs, titles, current-page tracking and refresh on load should behave exactly as before.

Right now `DiscoveryPagerAdapter` extends `android.support.v4.app.ac` and overrides `a(int)`, `a(Object)`, `b(int)` and `b(ViewGroup, int, Object)`. `onLoad` calls `pagerAdapter.b()` after `refreshVisibleState(shown, shown)`. The comments tell me what three of the overrides do. `a(int)` picks the category page for type 5, the recommended page for type 1 and a SiteListFragment for anything else. `b(int)` builds the title, falling back to the recommended title. The four-argument `b` stores the object in `currentFragment` for `refreshCurrentPage`. The news adapter, the article page adapter and the new My Articles adapter are all switching to `FragmentStatePagerAdapter`, so leaving this one on the unclear names would probably break the build or at least leave it as the odd one out.

The fix is a straight mapping onto the named API: `getItem`, `getItemPosition`, `getPageTitle`, `setPrimaryItem`, and `notifyDataSetChanged` in `onLoad`. I keep every body the same. `getItemPosition` still just defers to super, and `setPrimaryItem` still calls super before casting and storing the object, so `currentFragment` stays null until the first call. I also widen `searchController` from private to package-private, probably because another class in the package needs it. I still need to check who uses it before settling on that visibility.

Any other callers of the old short names on this adapter still need a look. A test should check that positions with keys 5, 1 and some other type such as 6 give the right fragment kinds. It should check that an unknown type gets the recommended title. It should check that `currentFragment` follows `setPrimaryItem`, and that `onLoad` refreshes the pager.